The friends battle test creates a battle for the "maths-fractions" chapter without saying which library book it belongs to; it passes null as the book. The test should exercise the normal path, where the battle is tied to the main content library book, so it reflects how battles are really created and stays valid if a book becomes required.

In FriendsJobsTest the battle scenario signs up Ada, synchronizes the session, and then calls battles.createBattleForChapters with the chapter list and null as its second argument. It then checks that the created battle's exercise items are exactly "maths-fractions-q1" and "maths-fractions-q2" and adds Grace as a member. A null book is probably not what production callers pass. That means the test covers an edge path and could break, or stop meaning anything, if createBattleForChapters starts to resolve chapters against a book. I want the test to pass the book the app actually uses.

Rather than hardcoding a book id string, I'll ask the library core service for it. The test already fetches services through ServiceProvider, so I'll get LibraryService via getCoreService with FeatureCore.LIBRARY and call getMainContentLibraryBookId(). This keeps the test in step with whatever the main book is configured as. It needs imports for FeatureCore and LibraryService. I still need to check that the library service is registered and has its main book id available at that point in the test setup; otherwise the lookup could fail or return nothing. The assertions stay the same: the same two exercise item ids, and a successful member addition, now with a real book id behind them.